The background icon loaders keep downloaded cover and detail bitmaps in a cache through an instance method on the activity they hold. Bitmap caching should instead go through a single shared entry point on ScanResultActivity that takes the context. That way every loader thread caches images the same way, and the threads do not depend on a per-activity helper.

Today IconLoadThread walks its items. For each one with no icon and a non-empty image_cover URL, it blocks on loader.load(...).get(), hands the bitmap to this.activity.cacheBitmap, and sets it as the icon. The detail image is loaded only when i == 0 and goes through the same instance call. VisibleIconLoadThread does the same, except its detail check is this.firstPosition == 0. I want both threads to call a static ScanResultActivity.addBitmapToCache(activity, bit). I pass the activity in, so the cache is reached through a shared static path rather than through whatever instance the thread happens to hold.

The load conditions and the setIcon/setIcon1 calls stay as they are. Only the caching call changes. Elsewhere I still need to add the static method. I also need to check whether cacheBitmap has any other callers before I drop or redirect it. It is unclear whether get() can return null, so the static method probably needs to tolerate that. A test should confirm that cover and detail bitmaps from both threads end up in the shared cache.